The metadata-registration methods in the model metadata classes are named foo1, foo15, foo16, foo17 and so on. The names say nothing about what the methods do, so anyone reading a stack trace, searching the code or editing these batches has to open each one to learn its job. I want every method in this chain to have a name that says it registers one numbered batch of class and table metadata, used the same way in every file. The existing numbering and chaining stay as they are, and the contents of MetaInfo and TableInfo must not change at all.

Right now foo15 puts a run of class-name-to-attribute-array entries into MetaInfo, for example CMDBDomain and Rack, along with table-name entries into TableInfo. Its last step is to call foo16. foo16 adds its own entries, from JDBCDataSource through OracleAppJSPContainer, and then calls foo17. The comments around these calls explain the contract. One call fills its own batch and everything further down the chain. A later put of the same key replaces the earlier value. Running the chain twice adds no duplicates. HashMap has no synchronization, so the chain has to finish before another thread reads either map. All of that is fine. The only problem is that the method names carry no meaning.

I'm going to rename the methods to registerBatch followed by the same number, so foo15 becomes registerBatch15 and foo16 becomes registerBatch16, and rename the tail calls to match. I considered merging the batches into one method, or driving them from a list instead of tail calls. The comment on foo17 rules out the merge: the entries are kept split across methods because a single method holding all of those array literals could exceed the JVM's 64 KB bytecode limit per method. I also want to keep the explicit chain, because several comments depend on its ordering, including the rule that the last put wins. Keeping the numeric suffix preserves the order a reader can see, and the new name states what each step does.

The rename has to happen across files in one step. foo16 calls foo17, and that call has to match the definition that another file is renaming to registerBatch17. Likewise, the static block that starts the chain calls foo1, and the batches that hand off to foo25, foo26 and foo34 need the same treatment. If any call site keeps the old name while its definition changes, the build breaks. Worse, if some foo method happened to survive under both names, a whole tail of batches could silently stop being registered. I'll search the project for every foo-number identifier and confirm that none are left, either as definitions or as call sites.

The comments need updating too. Many of them name the methods directly, such as "calling foo15 fills the maps", "the last step of foo16 passes control to foo17", and the notes in the static block about foo1 running before BlobInfo is assigned. I'll rewrite those to use the new names. Their meaning stays the same: BlobInfo is still assigned after the first call, and a failure in the chain still surfaces as ExceptionInInitializerError.

These methods are package-private statics, so outside callers are unlikely. Still, anything that looks them up by name, such as reflection, scripts or documentation, would break, and that still needs a look. The method bodies stay the same, so the order of puts and the stored arrays are exactly what they were before.

A test should pin down that behavior is unchanged. After the class initializes, MetaInfo should contain keys from several batches, including CMDBDomain, Rack, JDBCDataSource and OracleAppJSPContainer, along with keys from the batches after registerBatch17. Their arrays should start with guid, displayName and contextIp as before, and the sizes of MetaInfo and TableInfo should match the values before the rename. A check that the last batches are present guards against a broken link anywhere in the chain.